The adapters still use the old support-library RecyclerView, while the app is moving to AndroidX. Mixing the two stops the adapters from plugging into AndroidX RecyclerViews. The medal banner adapter, and its siblings, should build against the AndroidX RecyclerView instead.

MedalBannerRvAdapter imports android.support.v7.widget.RecyclerView and also names that fully qualified class in its extends clause for RecyclerView.Adapter. With the project moving to AndroidX, the support artifact will probably no longer be on the classpath. Even if it were, an adapter from the old package can't be set on an androidx RecyclerView. So both references have to point at androidx.recyclerview.widget.RecyclerView. The simple-name import alone isn't enough, because the qualified name in the extends clause would still resolve to the old package.

I'm keeping the fully qualified form in the extends clause and only swapping the package. That keeps the edit mechanical, though it is redundant with the import. The sibling adapters also get the AndroidX import. Their odd RecyclerView.a and RecyclerView.w supertypes, whose meaning is unclear, become RecyclerView.Adapter and RecyclerView.ViewHolder. Layouts, other RecyclerView imports and the Gradle dependencies probably still need a look. The main check is that the project compiles and the medal banner still scrolls and produces its share image.